Error dispatches from DispatchRunnable still go to the old generic error listener with the broadcaster's payload. DRM session manager errors should reach the DRM error listener, along with the broadcaster's dispatcher. The remaining state checks should use the shared Assertions helper, so this class keeps building and behaving consistently with the rest of the code.

Today, message 2 in DispatchRunnable casts `second` to ErrorEventListener and calls `onError` with the event type, `broadcaster.payload` and the exception. Message 3 types its callback as CallbackChecks. The surface-sync branch guards `group.add(surface, SurfaceCallback())` with `CallbackChecks.checkTrue`. The surrounding code is moving to a DRM-specific error interface and to Assertions. Because of that, the error branch has to cast to that listener type, whose name `wA` is unclear. It has to call `onDrmSessionManagerError` and pass `broadcaster.dispatcher` instead of the payload. The callers that post message 2 probably need a look, to confirm they now put that listener in `second`.

For the checks, I swap in `Assertions.checkState`. It keeps the same meaning: the group must accept the surface before the update task runs and the transaction is applied. Message 3 casting its callback to Assertions looks odd. Whatever is passed there still needs checking. A test should pin down that message 2 delivers the event type, dispatcher and exception to `onDrmSessionManagerError`. It should also check that a failed surface add still stops the sync path.